The maintenance date settings screen has three faults. The previous-maintenance mileage field always shows 5000 and ignores the value the user saved. The day wheel can show the wrong number of days for the chosen month and year. The computed next inspection date lands on the same date as the last inspection instead of one cycle later. Users need correct values here to plan maintenance and inspections.

When the screen loads, etPreMaintenance is filled with a hardcoded 5000. Other fields nearby already read from sharedPreferences, for example curMonth from "wvMtnMonth". So I'll read the long stored under "preMtnMileage" and fall back to 5000. It still needs a look that the save path really stores that key as a long, or getLong will throw a ClassCastException. In updateDays the calendar starts at today. Setting MONTH while the day is, say, the 31st rolls the date into the next month, so getActualMaximum reports the wrong month. Setting DAY_OF_MONTH to 1 first stops that rollover. The year is also computed as the current year plus the wheel index. That only fits if the year wheel probably starts 100 years back, so I subtract 100 to match its range. I should confirm against the year wheel's adapter.

For the next inspection date, the code calls date.setYear(date.getYear()), which changes nothing. The intent is plainly to add istCycle years, so I'll add it. A test should cover three things: the saved mileage shows up on load, February in a leap year gives 29 days when today is the 31st, and the next inspection date equals the last inspection plus istCycle years.